The sell-template editor subclass that adds the move, edit, alpha and reflect controls no longer builds against its base activity. The shared frame list, the selected-frame index, the frame adapter, the frame layout-type flag and the edit-frame entry point were all renamed in the base classes, but this subclass still uses the old names. It also uses a reflect panel it never declares. The editor should compile again and behave exactly as before. Turning reflect on or off, entering move mode and opening the frame editor should still act on the selected frame.

Right now this subclass works with `itemFrames`, `currentIndex`, `adapter`, `reflectMode` and `openEditFrame`. It reads the reflect state through `getLayoutType().isReflect()` and `setReflect(false)`. Turning the reflect switch on shows `reflectControlLayout`. It adds a reflect frame at 100 with the selected frame's add icon, but only when the layout type is null or not already set, so switching on twice gives no second copy. Turning it off clears the flag. It then looks for the first enabled sticker whose frame has the same Y position as the selected frame, removes it from `stickerView.stickers` and from the frame list at the same index, steps the selection back one and refreshes. The move button sets move mode 1 and shows `reflectPanel`. The edit button opens the editor with the selected frame's check icon.

The base classes now expose `frames`, `positionClickFrame`, `frameAdapter` and `stickerView.currentSticker`, and the sticker view uses `currentSticker` in place of `handlingSticker`. So every reference here has to follow those names. The move-mode field is now `moveShadowMode`, the edit entry point is `startEditFrame`, and the layout-type flag is read with `isChecked`/`setChecked`. I still need to check that those three exist with these signatures in the base hierarchy and the layout-type class. `reflectPanel` is used but never declared in this class, so I'll declare it here next to a `btnReflect` field as public `View`s. I still need to look at whether `initExtraViews` or the layout binds them. If nothing binds them, the move button will fail when it shows the panel.

I'd rather rename the call sites than add old-name aliases in the base. Aliases would leave two names for the same list and index. That invites exactly the misalignment the class doc warns about, because stickers and frames must stay aligned by index. The class comment needs the same rename so it names `frames`.

The logic itself must not change. The null-layout-type check still comes before the flag read. The off path still relies on its surrounding try to absorb a null layout type. The removal loop still breaks right after one removal, because the indices shift. The loop bound follows `frames.size()` while it indexes `stickerView.stickers`, as before, so the two lists need to be the same length for that to hold. The selection step uses the decremented `positionClickFrame` to pick `currentSticker`. I'm keeping that order as it is.

A test should pin down a few things. Switching reflect on twice adds one frame only. Switching it off removes exactly one entry from both `stickerView.stickers` and `frames` at the same index, so they stay aligned, and leaves the layout-type flag cleared. The move button sets `moveShadowMode` to 1, sets the sticker view's move type and makes `reflectPanel` visible. The edit button passes the selected frame's check icon to the editor.